After someone first hides apps, nothing tells them how to get those apps back. The launcher should show a guide over the desktop that animates the multi-finger swipe-up gesture that opens the hidden apps. The guide should go away for good once it is closed or the gesture is done.

Live2dGuidePage$1 is an animator listener that always assumes its owner is a GuideEnableNotificationAccessView. On start it casts this$0 to that type and resets the image container and finger. On end it posts a StartAnimRunnable after 1000 ms so the animation runs again. The hide-apps guide animation view wants to reuse this listener, probably under type 2. With today's code that would fail on the cast, and it would also re-post the restart.

For type 2 I handle onAnimationStart by casting to HideAppsGuideAnimView and setting its finger back to translationY 0 and alpha 0, so every run starts still and invisible. In onAnimationEnd, type 2 just returns. That animation repeats on its own, so posting a restart would pile up runs and keep going after the guide is removed. The paths for other types stay as they are. Because HideAppsGuideAnimView.getFinger has to exist, I still need to check that view. The Robolectric test drives the flow from the preference on: it sets the preference and starts the launcher, whose onResume adds the guide, performs a two-finger swipe up, and checks that HideAppsShowActivity starts, that the guide is detached, and that the preference is cleared.